The SAML screen opens its sign-in activity through code written inline inside `SamlScreen`. That code can't be reached on its own. The restart lambda in `ScreenContentFunction` expects a SAML-launch entry point in this file. It takes the login URL, a success callback, a failure callback and a caller flags integer, and nothing here provides it, so the project doesn't build.

The wanted outcome is a standalone, callable sign-in launch step with exactly the current behaviour:
- It opens the sign-in activity once each time the launching state is entered.
- It reports success to the model.
- On failure it brings the button back so the user can retry.

Today, when `launchSamlFlow` is set, the branch shows `ProgressWithSnackbar` and builds a launcher with `rememberLauncherForActivityResult` on `SamlWebViewAuthFlowActivity.Contract()`. On a true result it calls `model.onAuthenticationSucceeded()`, and the progress stays up until the screen state reports authentication. On a false result it sets `launchSamlFlow` to false, which removes the launcher and brings the button back. A `LaunchedEffect(Unit)` launches with `displayState.loginUrl`, so it runs once per entry into composition. The problem is that this logic lives only inline, while `ScreenContentFunction` calls into `SamlScreenKt` for a separate function with a URL, two callbacks and a `changed` int.

I'll lift the launcher and effect into a private composable, `LaunchSamlFlow(loginUrl, onSucceeded, onFailed)`. `SamlScreen` will call it with `model::onAuthenticationSucceeded` and a lambda that clears the flag. Next to it goes an internal `LaunchSamlFlowWrapper` with the extra unused `changed` parameter, matching the restart lambda's call. I'll use this instead of making the private function itself match that shape. The screen keeps a clean signature, and the wrapper mirrors the existing pattern beside `showLeaveDialog` and `showEndStreamDialog`. A composable returns nothing useful, so `ScreenContentFunction` has to stop returning the call's value and return `kotlin.Unit.INSTANCE`. The same goes for its `showConfirmPrompt` branch, which needs its own four-argument overload in the other file.

The launch key stays `Unit`. A second launch still needs the flag cleared and set again, and I keep that comment with the helper. The result callback just branches on the boolean, so the success and failure paths behave as before. A test should check four things:
- Entering the launching state starts the activity exactly once with the login URL.
- A true result calls the model and leaves the progress visible.
- A false result restores the button.
- Toggling the flag again launches a second time.